Our network layer is still built against the old Apollo Kotlin 3 packages (`com.apollographql.apollo3`). The project is moving to the newer Apollo release, which publishes under `com.apollographql.apollo`. The HTTP interceptor code needs to compile against the new packages and keep behaving the same.

This file defines an HTTP interceptor that depends on Apollo's `HttpRequest`, `HttpResponse`, `ApolloHttpException`, `HttpInterceptor` and `HttpInterceptorChain`. It also imports `BuildInfo` from our own utils. All of the Apollo types are imported from `com.apollographql.apollo3`. After the dependency bump, those packages probably no longer resolve, because the newer major release dropped the `3` from its package root. That means only the imports need repointing to `com.apollographql.apollo`. The interceptor logic should not need to change, assuming the newer release keeps these class names and signatures. That assumption still needs a check against the Apollo migration notes, especially for how `ApolloHttpException` is constructed.

A mechanical package rename is the smallest way to get compiling again. The client setup file, with its cache, logging-interceptor and network imports, gets the same treatment. I still need to search the project for any other remaining `apollo3` references, plus the Gradle plugin and dependency coordinates. A test should pin down that the interceptor still passes requests through the chain and still surfaces HTTP errors as `ApolloHttpException`.